Refreshing schools should replace each school's sections as a whole, but today that depends on a quiet side effect of how the school row is written. We also have no way to clear every stored school with its sections and filters, for example on sign-out.

Right now insertSchools writes each school with insertSchool and relies on the REPLACE strategy. REPLACE deletes the stored school row, and ON DELETE CASCADE then removes its old sections and their filters, so the new sections arrive on a clean slate. That is fragile: the replacement only happens because of an implicit delete, and nothing in the loop says so. I want the wipe to be a visible step. Right after insertSchool returns the id, I call deleteSectionsBySchool(schoolId), then insertSections as before. Sections are still inserted exactly as given, so their schoolId must already match the school's id. The annotation on deleteSectionsBySchool is an UPDATE that sets is_checked, and its comment says the implementation runs a check statement. That clashes with its name, so I need to look at the implementation to confirm it really clears the sections before I rely on it.

Separately I add a DAO method that runs DELETE FROM schools, so the cascade takes sections and filters with the schools. The implementation class needs a matching override that runs as a write. insertSchools there still runs inside withTransaction, so a failure partway rolls back the whole list. Its delegate is now SizeCollectorKt.collectSizes, a name that is unclear to me, so I also need to check that it still reaches this loop. Tests should pin down that inserting a school twice with different sections leaves only the second set, with no stale filters, and that clearing all schools leaves the schools, sections and filters tables empty.